The notifiers and the font downloader reach the publications entry point through PublicationsRepository. Managers that are being added, such as the ads-free session counter and the user location lookup, reach it through ManagersHub. Callers should use one shared access point, so the app does not keep two ways in.

In AppUpdateNotifier, the update flow calls PublicationsRepository.getInstance(context).registerPublicationsListener with a PublicationListener. Only onPublicationReady and onPublicationError end that flow. WifiNotifier and FontDownloadManager2 use the same PublicationsRepository entry point. WifiNotifier also uses it for loadTranslations. The new AdsFreeManager and UserLocationManager register their listeners through ManagersHub.getInstance(getContext()) instead. Keeping both names leaves two ways in to the same thing, so I am moving all callers to ManagersHub.

Here I only swap the import and the getInstance receiver. The listener body and its event handling stay as they are. Whether PublicationsRepository can be deleted afterwards depends on other callers, which I still need to search for. I also need to check that ManagersHub offers registerPublicationsListener and loadTranslations with the same signatures. A test should confirm that the update flow still completes on onPublicationReady and on onPublicationError when it goes through ManagersHub.